On the screen for adding a locksmith request, the company picker should list the companies of the area chosen in the company-area field. It must not list companies of the owner's address area, even when that address is picked afterwards. Nothing currently pins this down, so a regression could send users to companies in the wrong district.

The add screen has two area pickers: one behind `ks_area` for the company area and one behind `kaisuo_wuzhu_address` for the owner's address. Both open `AreaSelectActivity2`. The `qiye` field then opens `PKaiSuoCompanyActivity`. An easy mistake is to filter that company list by whichever area result came back last, or by the owner's address. I still need to check how the add activity passes the area into the company picker. Whatever it does now, I want a test that fails if it ever filters by the wrong area. No production code changes here. The test documents behaviour the code should already have.

The test needs a second district so the two picks differ. I add a 市中区 area under 370100 to the fresh store. Then I pick 济南市/历下区 for the company area, and 济南市/市中区 for the owner's address after it, so a "last pick wins" bug would show. Finally I pick 快捷开锁店 in the company picker and assert that `qiye` shows that name. This relies on the fixture having 快捷开锁店 in 历下区 and not in 市中区. That probably holds, but I should confirm it in the backend fixture. I reuse the existing helpers from `SameNameTest`, `CardsTest` and `StartTest`, and the `open` and `rows` helpers.